The ad loader classes disagree on what to call the same callbacks. One loader names the entry point loadAd, another loadNextAd. One says loadChannel, another loadWithPlatform. The same split runs through onLoadAd and onAdReady, onStatus and onSlotStart, and onRewardCallback and onBidsReceived. The SDK handler entry points are also named inconsistently. I want one shared vocabulary for the AdLoader contract and for the per-SDK feed and reward-video load calls, so a reader can follow the waterfall and fallback flow across loaders without translating names. Loading behaviour must stay exactly as it is.

Today every loader implements AdLoader, but each uses its own names for the slots of that contract. FeedAdLoader2 and WaterfallLoader use onLoadStart, onLoadAd, loadAd, loadChannel, onStatus, onRewardCallback, isFinished and onLoadError. FeedAdLoader, DrawVideoLoader and WaterfallRewardVideoLoader use onAdReady, loadNextAd, loadWithPlatform, onSlotStart, onBidsReceived and markSlotDone. Reading the flow means keeping a mental mapping table. Some names also describe the wrong thing: FeedAdLoader2's loadAd does not load the given unit. It treats adUnitId as the source that just ran and routes to the other SDK ("tt" goes to gdt, anything else goes to tt). That is a fallback step.

I am settling on one set of names and applying it across every implementer and the interface. loadAd and loadNextAd become fallback. loadChannel and loadWithPlatform become loadFromSdk. onLoadAd and onAdReady become onLoaded. onStatus and onSlotStart become loadNextSdk. onRewardCallback and onBidsReceived become updateSdkList. isFinished becomes isExhausted. onLoadError becomes handleError. onLoadStart and markSlotDone map onto onAdDismissed. That last mapping is a pure rename, and I am not changing the body. In WaterfallLoader, that method still counts a load and submits a task. Whether that body fits the name is worth a later look, but it is out of scope here.

I could have added new names alongside the old ones as aliases, or left the per-class names and only documented the mapping. Either way keeps two vocabularies alive, and the @Override annotations would not help catch a half-migrated class. A straight rename in one pass keeps the compiler as the check: any implementer or caller still using an old name fails to build.

The same applies to the SDK handler statics called from loadFromSdk. GdtAdHandler.loadFeedBanner becomes loadFeedAd and loadFeedNative becomes loadExpressFeedAd. SspAdHandler.loadFeed and AdRecordWriter.loadFeed become loadFeedAd. In WaterfallRewardVideoLoader, BiddingNotifier.loadRewardVideo becomes loadRewardVideoAd. Those handler classes have to be renamed in step. The AdLoader interface itself and every caller that dispatches through it also need updating, and I still need to check which other files reference the old names. Comments that mention method names follow along. Examples are the loaded flag in FeedAdLoader2, the "set before dispatch" note, the note that ssp is reached only through loadFromSdk, and WaterfallLoader's handleError comment about clearing the waterfall before error 60007. The slot-type comment should also say feed versus express feed rather than banner versus native.

Nothing observable should change. In FeedAdLoader2, loaded is still set before dispatch, so isExhausted is true even when loadFromSdk returns early for a null slot or listener. handleError still returns false. The routing conditions stay identical: equalsIgnoreCase on "tt", and equals on "__sdk__gdt" and "__sdk__ssp". In DrawVideoLoader the exhausted flag still trips from the second fallback call onward.

Tests should pin down behaviour rather than names. One test should cover FeedAdLoader2: fallback("tt") routes to gdt and fallback with any other value routes to tt, and isExhausted is true after one call even with a null slot. Another should cover the gdt branch: slot type 1 reaches the feed call and other types reach the express feed call. WaterfallLoader's handleError should still report 60007 with an empty waterfall when a cached ad pays more. DrawVideoLoader's isExhausted should flip on the second fallback.